The callbacks on NetCallback are named onStart, onFinish and onError. They actually deliver a network failure, a server or parse failure, and the successful response body. Every caller reads wrong, and new code is easy to wire up backwards. The callbacks should be named for what they do.

Today in MedicalRecordQueryActivity, onStart shows the "网络异常…是否重试" retry dialog. onError parses the result into a Response and fills in the record details. onFinish shows the "服务器异常…" retry dialog. The names say nothing about that. Reading onError as the error path, or onStart as a loading hook, is the obvious mistake. The abstract class's own header comment also describes start, finish and error, which matches the names rather than the behaviour.

I am renaming the three abstract methods in NetCallback to onNetworkError, onParseError and onResponse. Adding new methods alongside the old ones would leave two vocabularies in use. Renaming means every anonymous subclass fails to compile until it is updated, which catches each caller. This activity only needs the three overrides renamed, and the bodies stay the same. Other callers need the same renames. The net task classes that invoke these callbacks still need a look, to confirm they call the renamed methods. There is little to test beyond compiling and checking that each path still reaches the same dialog.